The gesture handling for rich-text editing is littered with redundant integer casts on the fast-move anchor point's coordinates, in the fast-move down/up sequence and in the touch-up flick check. They add noise, suggest a float-to-int conversion that isn't happening, and trip lint warnings. They should go, along with similar redundant casts elsewhere in the gesture and object code, while the HID events, the 3000 px shift and the flick behave exactly as before.

In the fast-move branch, once the velocity passes 0.6 on either axis, the code sends an up at mFastMovePoint and then a down shifted by 3000 px. On touch-up it compares mFastMovePoint against endX/endY with a threshold of 10 and calls IFlick with the difference. Every one of these sites wraps mFastMovePoint.x or .y in an (int) cast. Those fields are probably already int, as on an integer Point. I still need to check the field's declared type before dropping anything. If it were a float point, removing the casts would change which onHIDAction or IFlick overload resolves, or fail to compile. If the coordinates are int, the casts do nothing, and the arithmetic (the minus 3000, the subtraction in Math.abs) already stays in int.

I'll remove only the casts on the point coordinates. The (int) casts on event2.getEventTime() stay, because that returns a long and the narrowing there is real. Related files get the same treatment: a double cast around an expression that is already double, an int cast on an int division of iconSize, an int cast on an int tilt, and a redundant activity downcast. A test should confirm the fast-move event order, the 3000 px offset and the flick threshold are unchanged, and that the build resolves the same overloads.